The test helper that taps a view sometimes fails with "not on the screen". This happens when the screen is still filling in and moves the view after it was scrolled into place. Tapping should keep trying to bring the view on screen, the way a person would look again, instead of failing on the first check.

Right now tap in AppTest idles the main looper and checks isShown. It then calls requestRectangleOnScreen once, idles again, and reads getGlobalVisibleRect a single time, throwing if the rect is missing or empty. When a list or layout is still being populated, the scroll can land and then the content shifts, pushing the view back off screen. That makes the one-shot check flaky.

I'll reuse the existing waitFor helper rather than add a custom retry loop. Each attempt repeats the scroll request and the idle, then re-reads the rect, so a later layout pass gets another chance to settle. The rect r is declared before the wait and filled inside it, so the tap coordinates come from the last successful check. The failure message keeps "on the screen" plus the view. A test should pin down that a view pushed away by late-arriving content is still tapped at its final centre.